The authentication step resolution in AuthenticationViewModel no longer compiles. It reads the pre-account's email and account-kit-phone checks as properties, but these have become functions. The login and sign-up step logic needs to build again and behave exactly as before.

In login mode, the resolver returns PASSWORD when the pre-account has no password and is an email pre-account. In sign-up mode, it returns EMAIL only for an account-kit phone pre-account that has no email. Both checks read isEmail and isAccountKitPhone as properties. The related auth model code is changing around them: other files are renaming imports and event fields, and the analytics factory mentions an isViewAuthenticateEmail() call. So these checks are now probably functions on the pre-account type, and property access no longer resolves. I still need to confirm that against the type's declaration.

The fix is to call isEmail() and isAccountKitPhone(). I won't add local extension properties to bring back the old syntax, because that would hide the new API. The order of the conditions and the hasEmail, hasPassword, hasName and hasPhone checks stay the same. Tests should cover three cases: login with an email pre-account that has no password resolves to PASSWORD, and sign-up with an account-kit phone pre-account that has no email resolves to EMAIL, while a sign-up pre-account that has no email and isn't account-kit phone goes to NAME when it has no name.